The end-screen tests and the menu tests each carry their own private copy of the same two helpers: one presses the left soft key and runs nine frames, the other does the same with the right soft key. The copies drift easily, and any new test class that needs these steps has to paste them yet again. Confirming and backing out of a screen should be a shared step that every test reaches through the test phone helper, so the tests read consistently and there is one place to adjust the timing.

Right now EndScreensTest defines private static ok() and back(). Each taps Phone.SOFT_LEFT or Phone.SOFT_RIGHT and then calls Phone.frames(9). MenuTest has byte-for-byte identical copies. The nine frames matter: a soft-key press in a menu only switches screens after that many frames, so a bare tap is not enough and the helper is what makes a confirm or back actually land. With two copies, a future change to that frame count could be made in one class and forgotten in the other.

The natural home is the Phone helper class, which already holds tap, hold, frames, mission, until and closeMessage. I'll add ok() and back() there as package-level statics with the same bodies, then delete the private copies and call Phone.ok() and Phone.back() everywhere. Keeping them as methods on Phone fits how the tests already drive input. A common base test class would also remove the duplication, but neither test class extends anything today, and a base class would add structure the tests don't need. The helpers stay exactly two calls each, so no assertion should change meaning. The pause-menu checks for screens 5, 0, 9 and 3, the mission-end and last-mission paths that expect 7 then 2, and the check that ends on screen 3 should all pass unchanged.

The test is the suite itself: EndScreensTest and MenuTest have to pass as they do now. Since I'm in MenuTest anyway, I'll also add a check to its settings test that each sound cue has a file: title, knock, kill, bomb and tip under /res/sound/ as .wav. ScriptTest picks up a small assertion that the player is near a piece before use(3, 1, 7). Neither of those touches the helpers.